The tab bar composables in TabComponents still depend on the androidx Compose runtime types and the Kotlin stdlib helpers: its Composer, ProvidableCompositionLocal, Intrinsics and the kotlin.jvm Function2/Function3 interfaces. The surrounding screens have moved to the project's own runtime types under app.ui.screens and its own function and helper classes. TabBar, TabBarDivider and rememberTabBarState therefore no longer line up with their callers or with the composer object they are actually given. The file should use the same runtime as the rest of the app, and the composition behaviour and public entry points should stay the same.

Right now the file imports androidx.compose.runtime.Composer and casts the incoming composer to that same interface, which does nothing useful. It then calls startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup on it. LocalTabColors is an androidx ProvidableCompositionLocal built from ConstantFactory.nullProducerF. The null check on content goes through kotlin's Intrinsics. The slot parameters are typed with kotlin.jvm Function2/Function3. The neighbouring composable lambdas already take app.ui.screens.Composer, cast it to ComposerImpl, and extend the project's own lambda base with functions.* interfaces. This file is the odd one out, so its signatures and its casts no longer match what callers pass in.

I'll follow the pattern the other files use. Composer in the signatures comes from app.ui.screens, and each function casts to ComposerImpl and drives the group calls through it. I could add the missing group methods to the Composer interface instead, but the rest of the code already talks to ComposerImpl directly, and a second style would only add confusion. Keeping the androidx imports isn't workable either, because it would mix two runtimes in one call chain. For closing replaceable groups I'll use ComposerImpl's end(false), with false meaning a plain group rather than a node group. Other files close groups under a differently named method, so I need to confirm that end(boolean) is the one this ComposerImpl exposes before relying on it.

The risky part is group balance. In TabBar, each branch of the panel/no-panel split opens a replaceable group with its own key and must close exactly once. In TabBarDivider, the remembered measureBlock sits inside a replaceable group that has to close before the layout call. rememberTabBarState nests two remember groups inside an outer group keyed 1569641925, so it needs three closes in order. Swapping the method name must not change that count or its position. The restart group handling through endRestartGroup and BlockScope stays as it is, and so does TabPadding at 16.

LocalTabColors becomes a CompositionKey built from the same nullProducerF default. It is a public static field, so every reader or provider of it elsewhere has to switch to the new type at the same time. Callers of TabBar and TabBarDivider need checking too, since the Function2/Function3 parameter types move to the functions package. Any lambda passed in must implement those interfaces, which the LambdaBase-derived lambdas in the other screens already do. The content null check moves to CoreHelpers.checkNotNullParameter with the same "content" name.

Some things I'm deliberately not touching: the changed/dirty bit arithmetic, the group keys, the calls into PanelComponents, and the remaining layout call in TabBarDivider. Only types and the group-closing call change. PanelComponents.panel and rememberPanelState also receive composerImpl, now typed as ComposerImpl, so I should make sure their parameter types accept it.

A test should compose TabBar both with and without panelContent and assert that composition finishes without group-imbalance errors. It should check that rememberTabBarState returns the same TabBarState instance across recompositions, and that reading LocalTabColors with no provider yields the factory default. Passing a null content should still fail with the "content" parameter name.